Every accessor test in TestPartitions takes its random value in two steps. It first stores the result of RandomBean.randomValue in a throwaway Object local, then casts that local to long or String on the next line. The temporary adds noise to about two dozen near-identical tests, and it pulls the declared type and the cast apart even though the comments insist they must match. Each test should get its expected value in a single typed declaration. Test behaviour must stay exactly the same, and the style should match the matching cleanup in the sibling bean tests such as TestFiles.

In TestPartitions each test method looks up the Column annotation for one field and builds a fresh Partitions model. It then calls RandomBean.randomValue with long.class or String.class, a null prior value and a count of 1, and assigns the result to a local Object called expectedObj. The line after that casts expectedObj into a typed expected variable, which goes into the setter. The getter's result is compared with assertEquals. The Object local is never used again after the cast, so it only exists to be cast once.

The two-step form adds nothing. It costs one line per test and scatters the same boilerplate across every accessor. It also splits the type contract over two statements. The comments in testAvgRowLength and testCheckTime say the requested class, the cast and the local variable types must change together, and that is easier to keep true when the request and the cast sit in one expression. TestFiles goes through the same cleanup at the same time: it drops the "Object autoextendSize = null" form and writes the cast directly on the randomValue call. I want TestPartitions to read the same way.

I will fold the call into the declaration, as in "long expected = (long) RandomBean.randomValue(...)" and the String equivalent. TestFiles casts to (Long) instead and lets the result auto-unbox. I will keep the existing (long) and (String) casts here. The comment in testAvgRowLength already explains the (long) pairing, and switching to (Long) would change wording that has nothing to do with removing the temporary. I will not write a typed helper or change randomValue's return type either. Other tests probably depend on that signature, and this change is meant to be local.

The runtime semantics have to stay identical, so I need to check the edge cases. Casting an Object expression straight to long compiles to the same checkcast to Long followed by unboxing. A non-Long result still throws ClassCastException, and a null still throws NullPointerException, before the setter runs. The comment describing that stays correct, though it no longer sits next to a separate cast line. For Strings, the cast still lets null through, and the object overload of assertEquals still treats two nulls as equal, so the String comment stays accurate too. The arguments, including the null prior value and the 1, stay exactly the same. The only comment that needs rewording is the one in testAvgRowLength that refers to "the cast on the next line". That cast will now be on the same statement as the call, further down past the other comments, so it should say "the cast below".

Nothing outside this class has to change. RandomBean, Partitions and AbstractTestCase are untouched, and the test method names, assertion messages and getCallerMethodName usage stay as they are. I will go through every long-typed test (avgRowLength, checkTime, checksum, createTime, dataFree, dataLength, indexLength, maxDataLength, the two ordinal positions, tableRows, updateTime) and every String-typed one, and apply the same one-line form to each so none keeps the old pattern.

No new test is needed, because the tests themselves are what is changing. What must hold afterwards is that every accessor test still fails or errors in the same situations as before. That means an exact round trip for primitive longs, equals-based comparison for Strings, and an early error if randomValue ever returns the wrong boxed type or a null for a long column. Running the class before and after should give the same pass and fail outcome for every method.